Converting dp to pixels means calling through TransitUtils, a transit-specific helper. Drawing code such as the rounded background span, the dialogs and the item decorations does this even though the conversion has nothing to do with transit. These callers should get the conversion from a small shared utility, with the same pixel results as today.

RoundedBackgroundSpan computes its padding and corner radius as TransitUtils.dpToPx(4f).toFloat(). In draw it subtracts TransitUtils.dpToPx(2f) from the ascent to place the top of the background. The same TransitUtils call appears across dialogs, listeners and decorations. The callers pass Float or Int values, and Java code calls it too. I am adding dpToPx as top-level functions in app.util, with Float and Int overloads plus extension forms. Each one multiplies by the system display density and truncates to Int. A Kotlin caller then only needs a single import, and Java calls it as DimensionsKt.dpToPx. I am choosing this over adding more members to TransitUtils so the conversion is no longer tied to that class.

Here I only add the import and swap the three calls. The getSize width math and the draw rectangle stay as they are. One point still needs a check: whether TransitUtils rounds the same way, since truncation could move a pixel. A test should pin dpToPx(4f) at 2× density to 8 px, so a 40 px text gives a 56 px span.